The DBC business-document entry screens (DbcYwdMainActivity and its Temp1 to Temp4 variants) send the P2 and P7 detail types to the older Pic2Activity and PicBActivity. P1 already goes to DbcPicATemp1Activity, and P3 to P6 already go to Temp activities. So two of the eight detail entry paths still open the old screens, which behave and look different from their neighbours. Every one of these screens should open the Temp versions for P2 and P7, matching the rest of the DBC flow. The same extras and request codes as today should be kept.

In DbcYwdMainTemp3Activity, the click handling branches on ywdz.getDzlx() and on the ywbd code of ywdz.getNrxmx(). For the non-"S" path, P1 opens DbcPicATemp1Activity and P3 to P6 open Pic3TempActivity to Pic6TempActivity. P8 opens PicCActivity. The odd ones out are P2 and P7, which still build intents for Pic2Activity and PicBActivity. The cause is simple: in the P2 to P7 range, those two targets are the only ones not in the Temp family. I don't see a deeper logic problem.

The fix is to retarget those two intents to Pic2TempActivity and PicBTempActivity and update the imports to match. Everything else around each call stays as it is: the ywdj setup through setQyfsModel and setZdydh, the "ywdz" and "ywdj" extras, and startActivityForResult with ADD_MX. That matters because the result handling keys off the request code. I'm not introducing a lookup table or a shared launcher. The code is a long repeated if-chain in each activity, and restructuring it would widen the change with no benefit for this need. The inline comment describing the routing names PicBActivity, so it gets updated to say PicBTempActivity. Otherwise it will mislead the next reader.

The same routing is copy-pasted into DbcYwdMainActivity and into DbcYwdMainTemp1, Temp2 and Temp4, and each copy needs the identical swap. DbcYwdMainActivity and Temp4 pass request code 1, not ADD_MX, and that stays untouched. I still need to confirm that Pic2TempActivity and PicBTempActivity exist in the nrmx package and are declared in the manifest. A missing declaration would only fail when the activity is launched. I also need to confirm they read the same extras and return results the same way the old screens did. After the swap, I'll check whether any other caller still references Pic2Activity or PicBActivity, since further files probably carry the same routing.

A test should tap a P2 item and a P7 item on each of the five screens, with dzlx other than "S". It should check that the started component is the Temp activity and that both the ywdz and ywdj extras are present. It should also check that the returned result is still handled under the existing request code. A P8 item should still land on PicCActivity. I don't expect the "S" branch to change, but I should look through it for any P2 or P7 routing of its own.